The morph cluster visual configures its M3G objects with bare integers such as 162, 64, 99, 209, 240, 228, 176, 193, 266 and 16. Culling, blending, texture filtering, wrapping, keyframe interpolation, repeat mode, animation target and bindTarget hints are all unreadable without a spec in hand, and nobody can check them by eye. The constructor also builds several local arrays (eye steps, first weights, colours) that nothing uses. Please make this code say what it means, with rendering and animation behaviour left exactly as they are today. Other visuals in the project are getting the same cleanup.

Right now the constructor sets `keyframeCount` to 48, sets up the camera, and builds a `PolygonMode` with `setCulling(162)`. `initScene` creates a `CompositingMode` with `setBlending(64)` and an alpha threshold of 0.1. Four nearly identical mesh-building blocks each load a particle image into `new Image2D(99, particle)`. Each builds a `Texture2D` and calls `setFiltering(209, 209)`, `setWrapping(240, 240)` and `setBlending(228)`. The animation setup builds `new KeyframeSequence(keyframeCount, 10, 176)`, calls `setRepeatMode(193)` and wraps it in `new AnimationTrack(keyframes, 266)`. The render method binds with `bindTarget(g3, true, 16)`. Each of these numbers is the value of a documented constant in the M3G API, but the source never says which one.

That is the whole problem. It is a readability and maintenance issue, not a behavioural bug. Take the 266. A reader has to know it means the morph-weights target before they can see why the keyframes carry 10 components, one per weight. The bindTarget 16 sits right under a comment that only explains the `true` flag, so the hint itself goes unexplained. The constructor also declares `eyeStepA`, `eyeStepB`, `eyeStepC`, `firstWeights`, `colorA`, `colorB` and `colorC` before doing anything else. As far as I can tell nothing reads them, so they only suggest wiring that does not exist.

The fix I want is to replace each literal with the named static on its owning class. That gives `PolygonMode.CULL_NONE`, `CompositingMode.ALPHA` and `Image2D.RGB`. The texture calls become `Texture2D.FILTER_LINEAR`, `WRAP_CLAMP` and `FUNC_REPLACE`. The animation uses `KeyframeSequence.LINEAR` and `LOOP`, plus `AnimationTrack.MORPH_WEIGHTS`. The bind hint becomes `Graphics3D.OVERWRITE`. There is also another route: wrapping these in private constants of this class, or folding the four texture blocks into one helper. I am not taking it. The API constants are already the canonical names, and a second layer of aliases would just be one more thing to cross-check. Merging the mesh blocks is a real refactor with its own risk, and it is out of scope for a purely behaviour-preserving cleanup.

The main risk is getting a mapping wrong, since every replacement must resolve to the same integer. I will check each one against the API values: CULL_NONE 162, ALPHA 64, RGB 99, FILTER_LINEAR 209, WRAP_CLAMP 240, FUNC_REPLACE 228, LINEAR 176, LOOP 193, MORPH_WEIGHTS 266, OVERWRITE 16. Texture filtering takes a level filter and an image filter, and both are currently 209. I should still think about which slot is which, even though linear fits both. For bindTarget, the 16 is only OVERWRITE, with no antialias bit, so I must not carry over any extra flag by analogy with other visuals. Before deleting the unused arrays I should make sure the constructor body after them never references them. The same goes for the `scale` field they read, which stays in the class.

The same pattern shows up in sibling visuals like the crystal morph and star journey code, and they are being cleaned in step. This file does not depend on them, though. Nothing outside the file changes its call surface, because every name used here already exists in the M3G package.

A test should pin down that the configured objects are unchanged. After construction it should check that `polygonMode.getCulling()` and `compositingMode.getBlending()` return the expected constants. It should also check the alpha threshold, plus the keyframe sequence's interpolation, repeat mode and duration of `1000 * keyframeCount`. Finally it should check the track's target property. A rendered-frame comparison before and after would be the strongest check, but the getter assertions are the cheap part that guards each mapping.